The patient medical-history list stops paging too early. Further-visit records are filtered out of each page, and when every row on a page is a further visit, the list ends up empty. The presenter then reports "no more data", even though later pages on the server may still hold normal records. Because the page number also stays where it is, loading more fetches the same page again. Paging should move past pages that are filtered down to nothing and keep going until it finds visible records or the server truly runs out.

Right now `requestMedicalHistories` reads the page from `mPager` when it builds the request. After a successful response it keeps only the items where `isFurtherVisit()` is false. It calls `mPager.plusAndGet()` only when that filtered list is non-empty. So a page made entirely of further visits leaves the pager where it was and sends an empty list back through `doOnSuccess`. The existing comment says the presenter treats that as the end of the data. That one rule causes both symptoms: the list stops early, and the same page gets requested again.

My fix is to advance the pager whenever the server itself returned rows, whether or not the filter kept any. I also record in a field, `mSkippedWholePage`, whether this response was non-empty before filtering and empty after it. In `loadDataList`'s `onSuccess`, an empty result with that field set means I call `loadDataList` again with `isRefresh` false and the same callback, instead of passing the empty list on. I could move the retry into the request chain instead, but keeping it in `loadDataList` reuses the existing enqueue and callback path. `from` and `patientId` have to become final so the anonymous callback can capture them.

Edge cases: a truly empty server page sets the field to false, so the empty result still reaches the presenter as the end of the data. A long run of all-further-visit pages turns into one request per page, chained through callbacks rather than a deep stack. A test should pin down that a fully filtered page leads to a request for the next page number, and that an empty server page ends paging.